Today the SDK's screens reach their customisation points through a scattered set of accessors, one per feature area, with names that don't match: bind-email plugins, bind-email hooks, manage plugins, modify-password plugins, bind-phone plugins and add-account hooks. One rebind-email screen even routes its send-code error to the manage plugin while its other errors go to the bind-email plugin. Integrators must know which accessor owns which callback. I want every screen to consult one shared plugin entry point for its success and error callbacks, with each screen's fallback toasts and finishes behaving as before.

In the rebind-email fragment each callback first checks the activity with ActivityUtils.isActivityFinishing and then asks a plugin whether it handled the event. Code errors, request errors, bind success and verify errors go to EPassportPlugins.getBindEmailPlugin(). The send-code error alone goes to EPassportPlugins.getManagePlugin().handleSendError. If the plugin returns false, the fragment shows the message itself. For code errors that is e.getMessage() when it is non-null. For the other errors it is the ApiException2 error message, and only for ApiException2. On bind success it shows the "ep_sdk_bind_success" toast and finishes the host activity.

The trouble is the accessor sprawl, not the control flow. The other fragments show the same pattern with getModifyPasswordPlugin, bindPhonePlugin, getAddAccountHook and getBindEmailHook. An integrator who wants to take over the rebind-email flow has to implement pieces on two different plugin objects, and nothing in the names suggests that handleSendError belongs to the manage plugin. I'll route every call through one object from EPassportPlugins.getInstance(). Each call site stays as it is apart from the receiver: same method names, same arguments, same negation, same fallback branches. I'm not merging these callbacks into a generic event dispatcher. That would change every call site's semantics and force rewriting each plugin implementation, while a single receiver keeps the method-per-event contract that integrators already know.

What has to be true elsewhere: the object returned by getInstance() must expose every method these fragments call, with matching signatures. That covers handleCodeError, handleRequestError, handleSendError, handleBindSuccess, handleVerifyError, onResetSuccess, onResetFailed, onModifyNameSuccess, onModifyNameFailure, handleSendCodeError, handleBindError, onAddAccountSuccess, onAddAccountFailure, onSendEmailCodeFailure, onBindEmailSuccess and onBindEmailFailure. There is one name clash to watch. handleBindSuccess is called with (activity, message) here and with (activity, ugid, phone) from the bind-phone fragment. Those have to coexist as overloads on the same type, and I need to check that the argument types don't make an overload ambiguous. The old accessors and any registration methods tied to them probably need updating or delegating, so existing integrations that registered a per-area plugin still get called. That still needs a look in EPassportPlugins itself.

Edge cases: when no integrator plugin is registered, the default object must return false from every method. Otherwise toasts and finish() calls would silently disappear. That matters most in the success paths, where returning true leaves the activity open. The send-code error used to consult the manage plugin. Any integrator who overrode handleSendError there must now find that override reached through the unified object rather than dropped.

Tests should pin down, per fragment, that an unhandled event still produces the same fallback. That means the toast text or the ApiException2 message, no toast for a non-ApiException2 where that rule applies, and finish() on bind success. A handled event (plugin returns true) should suppress all of that. I also want one test confirming that the rebind-email send-code error reaches the same registered plugin as the other rebind-email callbacks.